Two BorderLayout fields in the welcome dialog still have generic numbered names, borderLayout3 and borderLayout6. Most of the dialog's other layout fields already follow the bl_<panel> convention, such as bl_jpTop, bl_jpHeader and bl_jpMinorInfo. Because of these two, a reader has to search the init code to find which panel each one belongs to. They should be renamed to match the convention so each name says which panel owns it. Nothing about how the dialog looks or behaves should change.

In the welcome dialog, jpContainer.setLayout(borderLayout3) and jpTopRight.setLayout(borderLayout6) are the only places that link these two fields to their panels. The neighbouring fields are named bl_ plus the panel name, such as bl_jpContent, bl_jpTop and bl_jpMinorInfoPanel. The numbered names give no hint of ownership. They break the pattern a reader relies on when scanning the field block at the top of the class.

I'm renaming them to bl_jpContainer and bl_jpTopRight. That matches the existing convention instead of inventing a new one. Another option is to drop the fields and pass new BorderLayout() inline to setLayout. That would make this class inconsistent with the rest of the declarations and a larger change than needed. It fits with the other renames I'm making: jTable1 becomes jTableSysProps in ExceptionMessageBox, the misnamed panels in MainFrame_Configuration get names matching their titled borders, and getUserProxy becomes getUseProxy on SAPRequest, with its callers in SAPResponse updated.

Both fields are package-private, not private. Before renaming, I need to search the package for any outside reference to borderLayout3 or borderLayout6. Inside this file, each appears only at its declaration and in one setLayout call, so updating those is enough. The objects, constraints and sizes stay the same, so behaviour shouldn't change. A real test isn't worth much here. The checks are that the project still compiles, and that the dialog opens with jpContainer and jpTopRight laid out as before, including jpTopRight's 60 by 60 size.